Tentacle shots misbehave in three ways. The contact check searches for nearby entities in the shooter's world rather than the world the shot is in, so hits can be missed or wrong when the two differ. A shot that hits and is discarded keeps processing that tick, so one shot can damage or slow several entities and apply lingering effects after it is gone. When a shot flips a lever directly, redstone connected through the block the lever is mounted on does not update. A shot should hit in its own world, stop after its first hit, and power levers like a normal flip.

In the tick logic, when the owner is a Player, the shot gathers every LivingEntity inside its bounding box grown by a range of 1. It asks the owner's level for them, through m_19749_().m_9236_(), even though the box is built from the shot's own position. If the shooter has changed dimension, or is in some other level, the query searches the wrong world with the shot's coordinates. It can miss real targets or pick up entities that are not near the shot at all. I'll query this.m_9236_() instead, since the shot's own level is the only one where its box means anything.

The second problem is what happens after a hit. Every branch that calls m_146870_ falls through and keeps looping: the Slowness branch for enemies, the web-damage branch that calls m_146870_ even when m_6469_ refuses the damage, and the branch for plain living targets. The comment on the lingering effect already says the loop never breaks. So one discarded shot can hit every entity in the box on the same tick and bump the capability counter on each of them. It can also run whatever follows the loop for an entity that is already discarded. I'll return right after each m_146870_ call, so the first hit ends the tick. I'm returning rather than breaking because a break would still run the code after the loop, and that code probably assumes a live shot. The lingering branch does not discard the shot and I'm leaving it as is. The comment about damage being refused should also say that the call ends the tick.

The third problem is the direct lever toggle. It flips f_54622_, writes the state with flag 3, and notifies only the neighbours of the lever's own position. A vanilla lever strongly powers the block it is attached to, so neighbours of that block need an update too. Otherwise redstone wired through the supporting block stays stale. I'll work out the attachment from the lever's face property. A ceiling lever maps to DOWN, a floor lever to UP, and a wall lever uses its facing. The block to notify is one step in the opposite direction from the lever's position. That is the block above for a ceiling lever, below for a floor lever, and behind for a wall lever.

Buttons are handled in a separate branch that I'm not changing. Whether buttons also need their support block notified still needs a look. That is outside this task.

Tests should cover four things. A shot fired by a player who then changes dimension should still hit entities around the shot. When two entities share the box, only the first should take damage, get Slowness, or have its counter raised. When m_6469_ refuses the damage, the shot should still be discarded and the tick should still end. Finally, toggling a lever on a floor, a ceiling, and a wall should power redstone dust placed next to its support block.